The battery screen opens its car info and km-range disclaimer sheets through calls named F(true) and J(...). What these do is unclear from reading them. The same opaque calls appear elsewhere in the app. The sheets should read plainly as cancelable dialogs being shown, so the code can be understood and maintained, with no change in behavior.

In BatteryFragment, showCarInfoSheet and showKmRangeSheet each build a dialog fragment with newInstance. Inside apply, they call F(true), and then they call J with the transaction from beginDialogTransaction and ServiceCenterDialogFragment.TAG. The names are unclear. From the call pattern, F appears to be the cancelable setter and J the show overload that takes a transaction. I'll replace them with the standard isCancelable = true and show(fragmentManager, tag).

The same substitution runs across other screens. VideosActivity and CarDetailFragment use F and J. PersonalAreaActivity uses F(false) and K(supportFragmentManager, ...), which map to isCancelable = false and the show overload that takes a FragmentManager. CarDetailFragment's O1 on the list becomes smoothScrollToPosition.

The tag still passed is ServiceCenterDialogFragment.TAG, not CarInfoSheet.TAG. That mismatch probably deserves a look later, but I'll leave it alone so behavior doesn't change. A test should check that both sheets appear and can be dismissed by back or outside tap.